Several local variables in the device-info utility class have names that mislead or say nothing: one called firstLine holds only a number taken from the meminfo line, one called days actually holds hours, a result array is called dd, and a reflection object is named like a field. Some methods also build throwaway temporaries just to return them. I want these methods to read clearly, with names that say what each value holds. Every return value and side effect must stay exactly the same, because the home screen and the device-info dialog display these numbers directly.

The class gathers device facts for display: total memory from /proc/meminfo, the real screen size, battery capacity through reflection on PowerProfile, an estimate of remaining charge, and a duration formatter. The logic works, but the local names make it harder to check. In getRomTotalSize the variable firstLine holds token 1 of the first line, the kB figure, not the line itself. In formatDuring the variable days is whole days multiplied by 24, so it holds hours. A reader who trusts the name would think hours is being added to a day count. The array dd and the reflection object mPowerProfile_ give no hint of their contents, and the trailing underscore and m prefix make a local look like a field.

The problem is naming only, so I plan to rename each of these in place and leave the logic alone. Pulling helpers out of these methods or reshaping them would touch behavior that callers depend on, and the goal is only to make the code read correctly. I will use memTotalKb, dayHours, hoursAndMinutes and powerProfile, because each names the quantity or role of the value. Where a local exists only to be returned or copied once, I will inline it. That applies to the result floats in hasDialiang and hasDialiang2, to x and y from the Point in the screen-size method, and to the intermediate intent in getBatteryLevel, which can assign registerReceiver's result straight to batteryIntent.

For each inlining I need to confirm that evaluation order and casts do not change. In hasDialiang the expression is still cast to float before returning, and the same goes for hasDialiang2. The screen array is still {point.x, point.y}, read after getRealSize fills the point. In getBatteryLevel, batteryIntent is still assigned before the level and scale extras are read from it. In getRomTotalSize the 1024l literal must stay, so the multiplication is still done in long. That keeps large kB figures from overflowing int.

The same kind of unclear naming shows up in the code that uses this class, so the cleanup covers those files too. HomeFragment builds memory and storage labels from these values. DeviceForBatteryBroad has a cdStatus parameter called radius that is really a battery status code, and switch results named defaultIndex and defualtakl. DeviceMsgDialogDeviceFor has mOne, mTwo and mThree for total charge, remaining charge and their ratio. Renaming them keeps the vocabulary consistent from where a value is computed to where it is shown. None of these renames affects a public method name, so callers of the utility methods need no change.

The risk in a pure rename is a missed occurrence or a name that shadows a field. The compiler will catch the first. For the second I will check that names such as powerProfile and batteryTotal do not collide with existing fields in the same class, and that the local keeps its intended meaning where it is used.

Tests should pin the values the comments already state, so any slip in the refactor shows up. formatDuring(90,060,000) must give {25, 1}. A meminfo value of 3904512 kB must turn into 3,998,220,288 bytes. With a total of 4000 mAh at a level of 75, hasDialiang must return 3000 and hasDialiang2 must return 1000. The screen-size array should keep width first and height second, because the dialog builds its label as index 1, then "x", then index 0.